When a pull-to-refresh on the goods list fails because the server can't be reached, the refresh should end instead of hanging. The loading indicator and the pull header should both disappear, and the user should see the toast "亲，网络连接失败". Without this, a dead network leaves the screen looking stuck with no explanation, and no test protects this behaviour.

GoodsListTest already covers the good path: tab 0 shows its first page of shoes, and a pull in either direction brings in more items. Nothing covers a pull that fails. I want a test that first waits for the initial four items ("牛皮乐福鞋", "网面跑步鞋", "皮面休闲鞋", "帆布休闲鞋"), then stops the backend, and then pulls down on tab 0 by 200. It should wait until ShadowToast's latest text is "亲，网络连接失败". After that it checks two things: the `store_load` indicator is INVISIBLE, and the `pull_to_refresh_header` in the grid's parent view is GONE.

Waiting on the toast is the most dependable sign that the failure callback has run. Only then do the visibility checks mean anything. I assert exact visibility constants rather than just "not visible", because INVISIBLE and GONE behave differently in layout. The activity code probably still needs a look to make sure its error path really resets both views and shows the toast. The test needs View imported.